The generated view-binding classes, including the environment settings binding, look up their child views through a helper with an unclear name, `d4.a_2.a`. A reader cannot tell from the call what it does or what contract it honours. That makes the binding code hard to review and hard to trust when a lookup fails. I want every lookup in these bindings to go through the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding output. The missing-view handling and the view types each binding exposes must stay exactly as they are today.

Right now the environment settings binding resolves each of its views by calling `d4.a_2.a(rootView, id)`. The views are the CAPI id text, its delimiter, the environment radio group, the feed layout, the podcast environment delimiter and text, the three radio buttons, and the YouTube integration delimiter and text. Each result is null-checked, and a null breaks out of the labelled `missingId` block. The last `id` assigned is then reported in the exception message. Typed widgets are cast to their class. The three delimiters are kept as plain `View` with no cast, as the existing comment explains.

The problem is the helper, not the control flow. From the call site I can't tell what `d4.a_2.a` does. It probably walks the children of `rootView` and returns the first view with that id, but I'd have to open it to confirm. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, whose documented contract is exactly that child lookup. Switching to it makes the binding self-explanatory and keeps these classes in line with what the view-binding tooling normally emits.

I considered adding an import and calling `ViewBindings.findChildViewById` by its short name. I prefer the fully qualified name at each call site for now. It touches only the lookup expressions, leaves the import block alone, and keeps the edit mechanical and identical across all binding classes. I also won't restructure the `missingId` block or collapse the repeated null checks. The order of lookups decides which id gets reported when several are missing, and that order has to survive. The same holds for the casts: the typed fields keep their casts, and the delimiters stay uncast so any widget type with those ids is still accepted.

The edge to watch is whether the new lookup behaves like the old one when the id belongs to the root itself rather than a child. It also matters whether the old helper searched more broadly. That still needs a look at `d4.a_2.a`. If it matched the root, a layout relying on that would now report a missing id. Beyond this class, the innings score bindings make the same call for `first_inn_score`, `pre_game_score` and `second_inn_score`, and they get the same substitution. Once nothing references the old helper, it may be removable, but I'll check for other callers before touching it.

A test should inflate a layout containing all the expected ids and check that `bind` returns a binding whose fields are the right views. It should then check a layout missing one id, such as `radio_sit`, throws with that resource name in the message. It should also check that a delimiter id attached to an arbitrary `View` subclass still binds without a cast failure.